The Account screen never shows a home security tile. When the presenter has home security data for the account, nothing appears, so customers cannot reach their home security devices from their account overview. I want a summary card on the Account screen whenever that data arrives. It should sit after the service skeletons and before subscriptions. It should be titled with the security product's name, or a generic home security title if no name is given. Tapping it should open the home security screen with the same devices. Repeated updates should not stack duplicate cards.

Right now `showValneTor` in `AccountFragment` is an empty override. Its comment says no list item exists for this tile. The presenter already calls it with a `SelfProtectData`, a fetch flag and a string, but the result is thrown away. The adapter is a `SectionedAdapter` built from `ItemGroup`s added in on-screen order: account selector, banners, warnings, balance, skeletons, subscriptions, contact information. There is no slot where a home security card could go.

I'll give the tile its own `ItemGroup`, added right after `skeletonGroup` and before `subscriptionsGroup`, and update the ordering comment to match. A dedicated group keeps the card independent of the other sections. On each call I clear the group and add one item, so a regular refetch replaces the card instead of appending another. Folding the card into the skeleton or subscriptions groups would tie its lifetime to theirs, which I don't want.

The item inflates `view_home_security_summary_card_view` and treats the view as a `BaseSummaryCardView`. It turns off the no-title mode and shows a single title. Despite its name, the last parameter `subId` is the product name the presenter passes, so I use it as the title and fall back to `R.string.home_security_title` when it is null. I should check the presenter to confirm it really passes the name there; the parameter name is unclear. The click handler pushes `ValneTorFragment.newInstance` with the `MANAGE_HOME_SECURITY` page name and app section, the same `selfProtectData`, onto `TAB_INDEX` through `navigationManager.pushFragment2`. That way the detail screen shows the devices from this same answer. For now `isRegularFetch` doesn't change how the card behaves.

Other parts need attention too. `ValneTorFragment`, its certificate activity, and their injection wiring probably have to be registered so the push doesn't fail at runtime. A test should check that the card lands between the skeleton and subscription sections. It should check that two calls leave exactly one card, that a null name shows the fallback title, and that tapping pushes `ValneTorFragment` carrying the given data.